The overrides of saveViewProperties use parameter names that disagree with each other and with what the values mean. NestedFoldersFragment calls the last two "shouldDisplayFolders" and "tabType", while the base class and favorites use other names again. Rename them consistently so readers aren't misled about what is saved.

In NestedFoldersFragment, saveViewProperties returns early at the root or when the path is null. Otherwise it passes the mode, the path, sortType, isAscending as 1 or 0, viewStyle, and the last two parameters to saveOrUpdateViewPropertiesForImageFolder. Those last two are named shouldDisplayFolders and tabType here. BaseFragment calls the same slots aShowText and aNumColumns, and FavoritesFragment goes further: it names the first three viewType, isListSortedInAscending and listSortedBy, in an order that doesn't match the slots they fill. Nothing is broken at runtime, but every override describes the same slots differently.

I'll use sortType, isAscending, viewStyle, showGroups and groupType here, and the matching names in BaseFragment and FavoritesFragment. The names are the only change. Argument order, the null-path early return and the 1/0 encoding stay as they are. Java override matching ignores parameter names, so callers are unaffected. There's no behaviour to test, just a build check. The database wrapper's own parameter names probably deserve a look for the same consistency.